In NewContactChildActivity, the toolbar's back handler and the code that caches a contact before opening a chat call library methods through short, unclear names (a_2.b, EventBus.getDefault().c). These should use the libraries' public API so the screen closes and the conversation screen is notified in a way that is readable and doesn't depend on those names.

Right now the toolbar's clickLeft calls androidx.core.app.a_2.b(activity) to close the screen. After saving a ContactBaseInfo through contactInfoDao, the contact-click path calls EventBus.getDefault().c(...) with an EventBusMsg for "ConversationActivity". Neither name tells a reader what happens, and other activities are being moved to the named API in the same way. ActivityCompat.finishAfterTransition is the androidx call meant for leaving an activity. The EventBus call needs more care. It has to be postSticky, not plain post, because the message is aimed at ConversationActivity, which probably isn't registered yet when the chat is about to open. A sticky event is still delivered once that screen registers. The new MessageSender does the same thing and uses postSticky too, so both paths stay consistent.

The try/catch around the save and the post stays as it is. Other files that still use the short names need a look. To test this, the back arrow should finish the activity. Also, after a contact is picked, ConversationActivity should receive the sticky EventBusMsg with true even though it registers after the post.